IStreamObservable has two stream-status methods, and the only difference in their names is a trailing "1". One returns an RxJava 2 observable and the other an RxJava 1 observable, so callers can easily pick the wrong one or misread which one they use. The RxJava 1 variant needs a name that says plainly it is the RxJava 1 stream.

Right now IStreamObservable declares onStreamStatusChanged, which returns an io.reactivex Observable, next to onStreamStatusChanged1, which returns an rx.Observable. PlaybackEngine implements the second one by wrapping the v2 status stream with RxJavaInterop.toV1Observable using BackpressureStrategy.LATEST. The "1" suffix is easy to misread as a counter or an overload rather than a library version. The project already writes that distinction as an "Rx1" suffix, for example serviceObservableRx1. So I'm renaming the method to onStreamStatusChangedRx1 to match. I'm not touching the v2 method's name. Renaming it would spread the churn to every v2 caller, and the plain name can keep meaning the current library.

This is a pure rename with no change in behaviour. Every implementer and caller has to move with it: the interface, PlaybackEngine, the mood and playlist presenters and models, the notification classes, PlaybarContainerHelper, and the anonymous IStreamObservable in CatchUpExpandedPlaybarCoreTest. In MoodPlaybackPresenter, the three subscriptions that hide or show the playback button and toggle play/pause only swap the method name. Their filters and main-thread observation stay exactly as they are. The compiler will flag any implementer I miss. I'd still search the project for remaining references to the old name, since Kotlin and Java callers both exist. No new test is needed beyond the existing ones compiling and passing.